Paged lists never tell the user that everything has loaded. On the last page, or after a load error, the presenters switch the refresh indicator on and leave it on. They should mark the list as having no more data, so the spinner stops and the end of the list shows correctly.

In SchoolClassCountPresenter, after a page loads, I compute moreData as pageNumber >= totalPage. I pass it to setRefreshing and its negation to setLoadMoreEnabled. The error path calls setRefreshing(true) next to setLoadMoreEnabled(false). A true value for setRefreshing starts the pull-to-refresh indicator, which is the opposite of what these calls mean. The nearby comments and names (moreData, isLast, "结束刷新" in other presenters) show the intent: "no more data", not "refreshing". The fix is to call setNoMoreData with the same boolean and keep setLoadMoreEnabled(!moreData) as it is. I am keeping the flags and conditions unchanged rather than flipping them to setRefreshing(false), because the view needs the end-of-list signal, not only a stopped spinner.

The same copy-paste pattern appears in many presenters, so every one needs the same swap. I also need to check that every view interface these presenters use declares setNoMoreData. A test should check two cases. Page equal to totalPage must give setNoMoreData(true) and load-more disabled. The error path must never call setRefreshing(true).